When a DPR activity update is saved offline with a subcontractor filled in, the subcontractor is lost. The update goes out later, once the app is back online, but it arrives without the subcontractor the user typed. The kept update should carry that subcontractor when it is sent, and the kept subcontractor rows should then be cleared from the device.

In ActivityDetails, when every subcontractor row is valid, the subcontractor rows are inserted before the update model, and nothing ties them to it. Later, whatever sends the kept updates, probably MainActivity, has no way to find which subcontractor rows belong to which update. So subConObj goes out empty and the rows stay behind. I'll insert the update first, read back its row id from getCount() (the last entry), and set it as countActvity on each subcontractor row before inserting them. The sending side can then look them up, attach them as subConObj, and delete them after the send. That part still needs a look in the sender. Taking the last row from getCount() assumes the newest insert sorts last. That probably holds for auto-increment ids but is worth checking.

The offline test should assert that exactly one subcontractor row is kept for sno 501, activity 11, employee E101 while the device is offline. After reconnecting, it should assert that the sent dprUpdates entry's subConObj contains the name "Sai Constructions". Finally it should wait until getSubConByActivity returns nothing.